The fee screen composable and several related actions take their coroutine scope as an opaque type named h7.u_2, and elsewhere as m7.c_2. This makes the code hard to read and inconsistent. The scope should be declared as a standard kotlinx.coroutines.CoroutineScope everywhere so callers and readers see one clear type.

FeeScreenComposable keeps the scope it is given in a final field, and its constructor takes that scope as h7.u_2. The same scope type shows up in SubmitFeeChangeAction, LoginAction and one AccountActionTask constructor. Other places, such as another AccountActionTask constructor and OrderSubmitCoroutine, use m7.c_2 for what is clearly the same role. Both names are unclear. Having two names for one idea makes it hard to tell whether these are different types, and scopes cannot be passed between these classes without guessing.

I'll change the field and the constructor parameter here to kotlinx.coroutines.CoroutineScope. I'll make the same change in the other classes that share these types, including the casts that read the scope back out of the Object slots in AccountActionTask and OrderSubmitCoroutine. Those casts have to agree with what the constructors now store. Otherwise a ClassCastException shows up at runtime, not at compile time.

Every call site that builds FeeScreenComposable still needs a look to confirm it passes a real CoroutineScope. A test should build the composable with an actual scope and check that the launched work runs.